The recording grid screen, like the other TV browse screens, no longer compiles against the updated data and networking layer. The channel holder now exposes its channel lists through getter calls instead of Kotlin properties, and the HAL request builder is now generic. The grid needs to build again and behave exactly as it does now. Catch-up and ReTV filtering must keep working, and so must paging.

Right now RecordingGridFragment reads channelMediaHolder.channelMediaListCatchup and channelMediaListReTV as Kotlin properties. It creates requests with a plain HalRequest.builder() for both the paged GET and the media-query POST. Once the holder exposes plain getter methods, probably from a non-Kotlin source, property access stops resolving. The generic builder also can't infer its type parameter from a bare call with a chained builder. So I call getChannelMediaListCatchup() and getChannelMediaListReTV() directly and write HalRequest.builder<Any>() in both places. Any matches what the other grid fragments use, and the typed result is decided later by the transform anyway.

The `when` on filterContext.channelType is used as a statement here. Its enum probably has more values than CATCHUP and RETV, and the compiler is likely to insist on exhaustiveness, so I add an empty else. That keeps today's behaviour: other types add no channel term. The empty-list rule also stays, so an empty list adds no ChannelTerm and the query is not limited by channel. A test should check that catch-up and ReTV queries still carry the right channels. It should also check that an empty list, or any other channel type, produces an unfiltered query.